The photo-adding helper in the zone tests can only simulate picking a picture from the album (相册). The 拍照 (take photo) path of the add-picture popup is never exercised, so a regression in how a camera capture comes back and reaches the grid and upload would go unnoticed. The helper should let a test choose album or camera, and simulate the host's camera returning a picture the same way the album case does. The existing zone test should keep using the album, and the complaint test should cover the camera path so both routes are tested.

Right now `addPhoto(Activity screen, int grid)` grants only WRITE_EXTERNAL_STORAGE. It taps the grid's last cell, clicks `text_view_add_pick` in the latest popup, and asserts that the started intent is ACTION_GET_CONTENT. It then feeds back a result whose data is a Uri from `picture()`, which creates a temp "album" jpg and writes a 4×4 image into it. Both AddZoneTest and AddComplaintTest call it, so only the album branch of the screen is ever covered.

The camera branch behaves differently from the album one. The screen starts MediaStore.ACTION_IMAGE_CAPTURE, and the host writes the image to a file the app chose. The returned Intent is typically null rather than carrying a data Uri. The screen probably uses a file named image.jpg under its external cache dir, so the test has to write the picture there before delivering RESULT_OK with null data. That exact location is what makes the simulation match what the screen reads back, and I'll confirm it against the screen code. Granting CAMERA alongside WRITE_EXTERNAL_STORAGE is also needed, or the 拍照 click may stop at a permission request instead of launching the capture intent.

I'm turning `picture()` into `picture(File f)`, which writes the image into a given file and returns it. That way one writer serves both cases: the album case passes a fresh temp file and wraps it with Uri.fromFile, and the camera case passes the cache-dir file. I'm adding a boolean `camera` flag to `addPhoto` rather than writing a second helper. The tap, the popup lookup and the final `waitFor` on the adapter count reaching 2 are shared, and only the clicked view, the expected action and the result payload differ. A separate helper would duplicate most of the method.

Both callers need updating. AddZoneTest passes false, so its existing assertion that the uploaded FileName starts with "album" still holds; it depends on the temp file prefix, which I keep. AddComplaintTest switches to true, so the camera path gets exercised by a real flow that then goes on to check the 请选择话题 toast. One edge case is that the camera branch gets no file-name assertion here. AddComplaintTest does not inspect the upload name, so that's fine, but if someone later checks uploads after a camera pick, the name would come from image.jpg.

What the tests pin down is this. For each route, the popup launches the right intent action: GET_CONTENT for album and IMAGE_CAPTURE for camera. A returned picture, whether delivered as a data Uri or written to the expected cache file with a null result intent, ends up as a second grid entry. For the album route, the upload still records a non-empty file whose name starts with "album".